Several of the Robolectric job tests each carry their own private copy of the same recursive "find the shown TextView with exactly this text" helper. ContactJobsTest, MarketsJobsTest, DocumentUploadJobsTest and AppShellJobsTest all have one, and AppDriver already has an identical private one. The copies can drift apart in how they match text or visibility, and every new test file is tempted to paste yet another. The tests should all rely on one shared lookup that behaves identically everywhere, with no change to what any test clicks or asserts.

In this test class, find walks the view tree depth-first. It returns the first TextView that is shown and whose text matches the string exactly by contentEquals, or null if none does. tap uses it to find the view to click. The popup wait uses it on the latest PopupWindow's content view, and the delivery-preference check uses it to find each preference row and then its "Email" segment. AppDriver already has a private withText with the same match condition. The other test classes have their own copies too, under find or withText. So the problem is duplication, not a bug.

I'm going to make AppDriver.withText package-private and give it a short doc comment. Then I'll delete the local copy here and call AppDriver.withText at each call site. I won't add a new public helper or move tap into AppDriver. The tap variants differ: this one climbs to the nearest view with hasOnClickListeners, while DocumentUploadJobsTest and AppShellJobsTest check isClickable. Unifying tap would change which view gets the click, so only the pure lookup is shared. The tests sit in the same package as AppDriver, probably, so package-private access is enough, though that needs a quick check. Because it takes the root view as a parameter, it still works on views outside app.root(), such as the popup's content view and a row ViewGroup.

The local find here is the same as AppDriver's body, so search order and null handling carry over unchanged. The other test classes get the same swap and lose their copies. No new test is needed. The existing flows that tap text, wait on the popup and check the selected Email segments already pin down the behaviour, and they should pass unchanged.